The input dialog binding has constructor parameters with generic names like textView, textView2 and constraintLayout, and the counter field is called hintText even though it displays a typed-length count such as "12/50". These names hide what each view is for and make it easy to pass arguments in the wrong order. The binding should name its views after their roles so callers and readers can follow it.

Today InputDialogBinding takes eleven arguments, and five of them are named only by their type: constraintLayout, textView, textView2, textView3, and so on. It keeps only a few of them. The one text view it stores is hintText. CharCountUpdater writes the "%s/%s" length-over-limit string into that view, so it is really a character counter and not a hint. I will rename the parameters to match their roles: layoutInput, labelName, labelText, countText and titleText. I will also rename the field hintText to countText. The parameter order and types stay as they are, so existing call sites still compile and bind the same views in the same positions.

Because the field is public, every reader of hintText has to change along with it. CharCountUpdater is one of them, and I will tidy its locals while I'm there. Other users of InputDialogBinding still need a check for the old field name. A test should confirm that typing into inputValue updates countText with the current length over maxLength.